Creating an account by SNS fails or registers the wrong credentials when the account name or password contains characters such as &, =, +, spaces or non-ASCII text. The request body should carry these values intact so the server receives exactly what the user entered.

The handler builds a form-style body by hand in a string builder. It appends the field names sn, gameid, account, password, srctype, suid and ip, and puts UJ_account and UJ_password in raw. If the password contains an ampersand, the server sees it as the start of a new parameter. A plus sign is read as a space, and multibyte characters depend on whatever default charset is in effect. Those two fields are user-chosen, so that is where the body breaks.

I'll pass both through URLEncoder.encode with an explicit "UTF-8" charset rather than the platform default. That overload declares UnsupportedEncodingException, so I still need to check that the surrounding block catches it or that the method throws it. The other fields probably hold server-controlled or numeric values. I'd still confirm what gameID and IP can hold, in case they need encoding too. I also need to confirm the server decodes the body as UTF-8 form data. A test should send a password containing &, =, + and a non-ASCII character and check that the body has it as a single, correctly percent-encoded value.